A SudokuActions move record keeps its four note lists as untyped List<Any?>. The play screen's undo can't read the previous value or notes in a usable form, and the stored move stack can't round-trip them with their types. Move records should hold typed notes, and undo should be able to restore a cell's prior digit and notes.

Right now SudokuActions records row, column, previousValue and newValue, plus four note lists typed List<Any?> that default to empty. A consumer has to cast every element. A Gson TypeToken over List<SudokuActions>, which the command_stack column probably uses, has no element type to rebuild. The plain note lists should be List<Int>. I'm making those two nullable, because a deserialized record may come back without them. The indexed lists should hold NoteUpdate, the notes of one cell plus its index, and NoteUpdate is new in the model package.

The undo code reads number, notes and relatedNotes, not the previous* names. I'm not renaming the constructor parameters, since that would change the serialized field names. Instead I'm adding read-only getters that map to previousValue, previousNotes.orEmpty() and previousIndexedNotes. A test should check that a list of actions survives Gson through the type token, and that a record with missing notes yields an empty notes list.